The sport tab and the run screen have several lifecycle and tracking faults. The location permission answer never reaches the sport tab, so after the user allows location, the map does not start locating until the tab is reopened. Closing the tab leaves its event-bus subscription and map alive. During a run, fixes that arrive in the countdown or while paused still add points and distance. Each fix also stacks another polyline on the map. A failed save still reports success. Fix these and cover them in the run tests.

The sport tab asks for fine location through ActivityCompat.requestPermissions on its host activity. That routes the answer to the activity, not to the fragment. The fragment has its own onRequestPermissionsResult handling code 1, but it never hears the answer. So the map's location layer only comes alive after the tab is rebuilt. The fragment also never forwards resume, pause or destroy to the MapView, and it never unregisters from EventBus. Closing the main screen therefore leaves the subscription and the location client behind.

For the tab, the fix is to call the fragment's own requestPermissions so the result comes back to the fragment. The alternative is to keep the activity-level request and have the activity forward the result. I'd rather not do that, because it couples MainTabActivity to one tab's request code. Alongside it, onResume and onPause pass through to mapView, and onDestroyView unregisters from EventBus and destroys the map. Whether the locationClient field actually becomes null on teardown depends on the existing deactivate path, which probably clears it when the location layer shuts down. I still need to check that.

In the run activity, onLocationChanged calls updateLocation for every successful fix. That means the countdown and paused periods add mileage. I'll gate it on mRunnable being non-null, since that is what marks the clock as running. I'll also correct the pause comment. updateLocation adds a fresh polyline each time with the cumulative options and never removes the old one. Removing the previous mOriginPolyline before adding the new one keeps exactly one line on the map. Separately, the save path catches the insert exception and then still posts RESULT_OK and "finishRun". On failure it should toast, finish after the same delay and return early.

GpsTipTextView drops its proxy listener on detach but never adds it back on attach. A view that is reattached would stop updating. Adding the listener in onAttachedToWindow and refreshing the status covers that. The comment there says the proxy keeps one entry per listener, so a repeat add should not double up, though I should confirm that in the proxy.

For the tests, I'll split the fix helper so a fix can land without advancing four seconds. That lets me drop a fix 500 m north in the countdown and show it adds no point. In the pause test, a fix at 300 m while paused must keep the run under 100 m, so the too-short dialog still appears. In the main run test, I'll capture the first polyline early and assert it is no longer visible later, while the current mOriginPolyline is.

A new test denies location, opens the tab, and checks that a fix gives no my-location. It then grants permission and delivers the result through receiveResult on the started permission intent, using the framework extras for names and results. After that, the next fix should set the map's my-location latitude. Finally, destroying main must leave the tab unregistered from EventBus with locationClient null. The failed-save path has no test here; I'd add one if the data manager can be made to throw easily.